Share channels are passed around as bare integers: 1 for WeChat chat, 2 for timeline, 3 for Weibo. The meaning lives only in a stray comment or in the reader's memory. The share buttons in the plugin main activity, the web view screen and the user center should name the channel they mean, so nobody can mix up a number.

Today the PluginMainActivity share click listeners call selector.onSelected with literal 3, 1 and 2 for the Weibo, WeChat and timeline buttons. WapActivity picks a channel with a nested ternary over the same literals. UserCenterLayout sets mShareChannel to 2 or 1 and leans on a comment, "2: timeline, 1: chat", to explain them. Nothing ties those numbers to the code that reads them, so one wrong digit sends a share to the wrong place and no compiler catches it.

I'll add named constants in the share package, WECHAT, TIMELINE and WEIBO in ShareType, and use them at every call site. The values must stay 1, 2 and 3, because whatever reads mShareChannel and onSelected probably still switches on those numbers. That reading code still needs a look, and it should switch to the constants too. I'm keeping ints rather than moving to an enum, so the signatures of onSelected and mShareChannel don't change. A test should check that each button, in each screen, still passes the same numeric value as before.